The standalone side-menu screen opened from the bottom navigation, like the other customer screens, is not set up for dependency injection, so the injected side-menu fragment it hosts probably cannot attach. It should open and work exactly as the side menu inside the main shell does.

CustomerSideMenuFromBottomNaviagtionActivity is a plain AppCompatActivity that hosts a fragment and holds a BaseStyle. My guess is that the side-menu fragment, or something it shows, such as ProductListScreenFragment, now gets its dependencies from Hilt. Hilt refuses to attach an injected fragment to an activity that is not an entry point, so this screen would probably crash as soon as the fragment attaches. The same thing applies to the sibling customer activities (settings, cart, all pages, blog, my account), and they are getting the same treatment. So the fix is to make the activity an entry point.

I'm using the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extending the generated Hilt_CustomerSideMenuFromBottomNaviagtionActivity. That keeps the activity consistent with its siblings and does not rely on the Gradle plugin rewriting the superclass. Nothing else in the activity should need to change. A test should launch this activity directly, tap "Shop", then tap a child category, and check that a ProductListScreenFragment appears in homeContainer listing that category's products. The existing shell test can share the same steps through a helper that takes the host activity.